Every Robolectric screen test logs a user in by writing the "name" and "ps" preferences straight through PrefUtils on the application context, and the same pair of lines is copied across many test classes. Tests should instead state the login once, in one shared place, so that a change to how login is stored touches one spot rather than every test.

In HomeActivityTest, both home() and aRefusedUserIsLoggedOut set the "name" and "ps" preferences through PrefUtils with RuntimeEnvironment.getApplication(). One uses the md5 for user test, and the other uses "0" to get a refused user. The other screen tests repeat the same two lines in @Before methods, open helpers, or inline. The knowledge of which keys make up a login is spread across all of them. I want one helper on Screens, logIn(user, md5), since Screens already holds start, nextStarted and waitUntil. Each call site becomes a single line with the same values, and the refused-user case still passes "0".

With those calls gone, RuntimeEnvironment is no longer used in this file, so I drop its import. In the other test files I remove the PrefUtils or RuntimeEnvironment imports only where nothing else uses them. CircuitProjectActivityTest still sets "HaveZS" directly, and some files still build Intents from RuntimeEnvironment, so those imports stay. Behaviour should not change. The existing tests, including the logout of a refused user, should pass as they do now.